When a whole purchase template bill is recounted, rows whose amounts were typed in by hand lose them. The recount recomputes each row from scratch, so unit price and amount drift away from what the user entered. The entered amounts should stay as typed, and the bill totals should follow from them.

Today calBillAmount walks every "billentry" row and fills the amount-calculation info with price, quantity, tax rate, discount type and discount rate, plus the bill's exchange rate and settlement precision. It never passes the row's current amount, tax amount, discount amount or amount-and-tax; the Javadoc even says so. The helper therefore has nothing entered to respect and rebuilds everything from price. On a row where the user fixed the amount, the price and amount get overwritten. I'll set those four values on the info object from the row before the calculation and drop the Javadoc sentence that says they are not passed. The other option, recounting only rows that changed, would still lose entered amounts the next time a full recount runs. The null-bill and missing-entry paths stay as they are.

The test should load a stored bill whose first row has an entered amount, run calBillAmount, and check three things: "totalallamount" comes out as 198, and the row still holds price 25 and amount 180. That covers both the totals and the unchanged row values. The store probably needs a fixture with id 3 under "mspur_purtpl" that carries those amounts; I still need to check that it exists.